Activities registered for the "EXIT_APP" broadcast keep their receiver registered after they are destroyed, so every finished page leaves a stale receiver behind in the application. A page that is closed for good should stop listening. A page that is only paused must still get the broadcast so it can close when the app exits.

CommonActivity holds an exitReceiver for the "EXIT_APP" broadcast, and nothing ever unregisters it. Each finished activity therefore leaves a registered receiver behind. That leaks the activity and its receiver, and it probably triggers Android's leaked-receiver warning. I can't move the unregister into onPause or onStop. A paused page still has to hear the exit broadcast and finish itself, so the registration has to last until the activity is really going away. That makes onDestroy the right place. I'll call unregisterReceiver(exitReceiver) there before super.onDestroy(), with a comment saying why the registration is kept that long.

To pin this down, the test in FirstHomeTest drives a MainPageActivity through Robolectric: setup, pause, stop, destroy. It then checks that the application shadow's receivers for an "EXIT_APP" intent no longer include that activity's exitReceiver. The test reads exitReceiver directly from the activity, so the field has to be reachable from the test, which still needs a look.